Composable code across the app compares the value returned by `composer.G()` against `l_2.a` to tell whether a remember slot is still empty. Nobody can tell from that name what it means. Every such check should use the Compose runtime's own empty-slot sentinel by its readable name, so the caching logic can be read and reviewed without guessing.

In this file, three remember sites read `composer.G()` and rebuild a value when it equals `l_2.a`. The first rebuilds a `q_2` function reference to `undoDeletes` when the view model changed. The second rebuilds a `StreamOptionAction` when the view model changed. The third, which has no key, creates a `LambdaAdapter`. `l_2.a` is just a field on an unclearly named class. The meaning of these checks depends entirely on the comments around them, and those comments already call it "nothing is remembered yet". The runtime exposes the same sentinel as `Composer.Companion.Empty`. Pointing at it directly documents the intent. It also means this file and the others that make the same check no longer each depend on `R.l_2`.

The comparison must stay identity (`==`), because the sentinel is a singleton. The key conditions using `viewModelChanged` stay as they are, so rebuild behaviour does not change. Only the sentinel reference changes. With the last use gone, the `R.l_2` import comes out of this file. I need to check whether this file already imports `Composer`. Some sibling files need that import added, while others use the `R.`-qualified form and simply change the expression. I'm doing the same replacement in every caller rather than keeping a local alias. A test should pin down that `Composer.Companion.Empty` is the same instance the composer returns for an unfilled slot. That way the first composition still creates each cached object, and recomposition with the same view model reuses it.